The login presenter's static helper is named postUpdate, and it forwards to an instance method called reportEvent. Both are only used to surface a non-zero login result code as an error. The names suggest generic updates or events, which misleads readers of the login callbacks. The naming should describe error reporting.

LoginPresenter has a static postUpdate(presenter, code) that calls presenter.reportEvent(code). That method posts a LoginRunnable carrying the code onto the presenter's handler. Both callers use it only on the failure path. LoginCallback calls it when code is not 0, and ResultCallback calls it when code != 0, just before returning. So "update" and "event" describe nothing this path actually does. The success path goes elsewhere, through the handler posting onLoginSuccess or a lambda. I'll rename the static helper to reportError and the instance method to postErrorMessage, and reword the comment so it says "error report". This is a rename only.

The behaviour stays the same: it still posts new LoginRunnable(this, code) to handler. Both call sites in LoginCallback and ResultCallback have to switch to reportError. I should also search for any other references to postUpdate or reportEvent, including reflection or subclasses, that would break. There's no new logic to test. A small check that a non-zero code still results in a LoginRunnable being posted, and that code 0 does not, would pin the wiring down.